The lockdown stories view model no longer builds against the current commons, repository and image-loader APIs. The network `Status` enum now lives inside `Resource`. The stories repository no longer offers `setCoroutineScope` or a `storiesLiveData` property. `ZImageLoader` no longer provides `preloadImage`. The view model should compile again and keep its current behaviour. That means handing its scope to the repository, mirroring the repository's stories into its own live data, preloading story images into the loader's cache, and still serving the story-type repository contract it exposes to the stories UI.

Today `LockdownStoriesViewModel` takes an `AldaNorRepository` and a piggyback payload. It implements `ZStoryTypeRepository` by Kotlin class delegation to that repository. In `init` it passes `viewModelScope` through `setCoroutineScope`. It then adds the repository's `storiesLiveData` as a source of its own `MediatorLiveData` and switches on `resource.status` against the imported `Status`. On `SUCCESS` it walks the stories and warms the image cache. For `ZStoryType2Data` it preloads the main image, plus the bottom container's deeplink image when `extractImageUrl` returns something. For `ZStoryType3Data` it preloads the media image. Each call passes the integer 7 and `ImageView.ScaleType.FIT_CENTER`.

All four failure points are API renames around this class. `Status` is now nested in `Resource`, so the import changes to `com.zomato.commons.network.Resource.Status`. The `Status.SUCCESS` references can then stay as they are. The scope hand-off is now `attachScope`. The stories stream is exposed through a `getStoriesLiveData()` function instead of a property. The image-cache call is `ZImageLoader.loadWithScaleType`. The arguments stay the same: URL, 7, `FIT_CENTER`, and whatever follows. I still need to check that the remaining arguments match the new signature and that it only warms the cache rather than binding to a view, as the existing comments describe.

The delegation `ZStoryTypeRepository by lockdownStoriesRepository` is the awkward part. Delegation only works if `AldaNorRepository` is itself a `ZStoryTypeRepository`. The repository's surface has changed, so that relationship probably no longer holds, or the delegate no longer covers every member. I could make the repository implement the interface again, but that reaches beyond this file. Instead I drop the delegation and forward the members by hand: `updateStoryProgress`, `markStoryViewed`, `loadStoryData` and `getStoryIndex`, each calling the same-named method on the repository. I must confirm those four signatures on the repository and that they are the full set of interface members besides `getPiggybackLiveData`. That one stays overridden locally to return `storiesLiveData`, exactly as before. Explicit forwarding also makes it clear which calls the view model serves itself and which it passes through.

A few edge cases need care. `getStoryIndex` takes a nullable `storyId`, and the forwarder has to keep that nullability rather than tighten it. The forwarders use expression bodies, so their return types are inferred from the repository. If the repository returns something narrower or different from the interface, the compiler will flag it, and I should treat that as a real mismatch rather than cast around it. `attachScope` must still be called before subscribing, so that repository work is tied to `viewModelScope` and cancelled when the view model is cleared.

A test should check three things with a fake repository. First, the scope is attached during construction. Second, a success resource emitted on the repository's live data reaches `getPiggybackLiveData()`, and the type-2 and type-3 images are handed to the loader with 7 and `FIT_CENTER`. The deeplink image must be requested only when its extracted URL is non-empty. Third, each of the four forwarded methods calls the repository with the same arguments and returns its result.